The string-table class is hard to read because its decoding helper and setup code use names like `s`, `xorKey2`, `length2` and `offset2`. These say nothing about what the values are, and `xorKey2` is easy to confuse with the class's `xorKey` field. Please give these locals and parameters descriptive names so the code can be reviewed and maintained. Decoded output must stay exactly the same.

In the initialisation block, `s` holds the encoded text that is turned into ISO-8859-1 bytes, wrapped in a `ByteBuffer`, and read as 1518 chars into `table`. `decodeString` takes three parameters. `xorKey2` is a per-string char combined with each table entry. `length2` sets the size of the output array and bounds the loop. `offset2` is the start index into `encodedTable`. The two decode expressions use both the static `xorKey` and the parameter `xorKey2`, so it is easy to misread which value is which. I plan to rename `s` to `encodedText`, `xorKey2` to `mask`, `length2` to `length` and `offset2` to `offset`. "mask" is a clearly different word from the field, so the two can't be confused the way another "key" name would allow.

This is a pure rename. The loop, the branch on `rotation` and `rotationNext`, and both expressions stay unchanged apart from the identifiers. The one risk is shadowing: I still need to check that the class has no static field named `length`, `offset` or `mask` that the method body relies on. Nothing outside the method should need to change, because parameter names are not part of the call signature. A test should call `decodeString` with a few fixed inputs and check that the decoded strings match what it returned before the rename.